In loadVideos, the local flag that records whether storage access is granted is named as if it tracked a read permission. The check and the request are both for the write external storage permission. The name should say what is actually checked, so readers are not misled about which permission gates video loading.

Right now loadVideos sets a boolean called hasReadPermission to true. On API 23 and up, if WRITE_EXTERNAL_STORAGE is not granted, it clears the flag and requests that permission with code 185. Only when the flag is still true does it clear videoItems and go on loading. The comment already talks about the write permission, so the variable name is the only thing that disagrees. Someone reading quickly could think a read grant is being checked and "fix" the wrong thing. Switching the check to READ_EXTERNAL_STORAGE would change behaviour, so I'm not doing that. This is only a rename to hasWritePermission.

Behaviour stays the same. The same permission string, request code and gating are kept, and the rename covers the declaration, the assignment and the if condition. The flag is local, so nothing outside the method depends on its name. A useful test checks that when the permission is denied, videoItems stays unchanged and a request goes out. After a grant, a second call should produce the list without duplicate entries.